The marker bitmap cache for parking markers refers to the map's icon types through short, unclear names (`c_2` for the cached icon and `d_2` for the factory that builds it). A reader cannot tell from the code that these are the Google Maps icon descriptor and its factory. The map cluster renderer that consumes these icons uses the same unclear names.

I want the cache to name the real Google Maps model types everywhere it stores, returns or produces an icon, so the code is readable and type-checks plainly against the Maps API. Caching and background-building behaviour should stay exactly as it is.

Today the cache keeps an `LruCache<Int, c_2>` keyed by `markerHash` of a `MarkerDataSource`. `getMarkerIcon` returns `c_2`: on a hit it returns the cached item. On a miss it builds the icon synchronously through `d_2.a(mapMarkerUtil.createMarkerBitmap(...))`, puts it in the cache and returns it. The nested `MarkerBitmapTask` is an `AsyncTask<Void?, Void?, c_2?>`. It holds weak references to the source, factory and formatter, and yields null if any of them is gone or the built bitmap is null; otherwise it wraps the bitmap with `d_2.a`. Its `onPostExecute` unregisters itself from `pendingTasks`.

The problem is purely one of naming. `c_2` and `d_2` are imported from a package `D8`, and nothing about those names says "bitmap descriptor" or "bitmap descriptor factory". Yet that is what they are, judging by how the renderer hands the result straight to marker options and markers. I'll import `com.google.android.gms.maps.model.BitmapDescriptor` and `BitmapDescriptorFactory` instead. I'll swap every occurrence: the cache's value type, the return type of `getMarkerIcon`, the local `cacheItem`, the AsyncTask's result type, and the `doInBackground` and `onPostExecute` signatures.

I considered leaving the imports alone and adding type aliases with readable names. I'd rather not: that keeps two names for one type and hides the fact that these are the Maps SDK classes. I'm also deliberately not touching the member calls such as `.a(...)` on the factory. The scope here is type names, and renaming calls is a separate concern that needs its own checking against what the SDK actually exposes.

Behaviour should be unchanged. The nullability stays the same: the task's result remains nullable, `cacheItem` remains nullable, and `getMarkerIcon` still returns a non-null icon. The weak-reference early-null paths and the synchronous build on a miss are untouched. One thing to watch is that the type must match across file boundaries. `MapClusterRenderer` passes `getMarkerIcon(item)` into `marker.g(...)`. Its override signatures are moving from `q_2` and `p_2` to `MarkerOptions` and `Marker`, and its own `d_2.a` calls are moving to `BitmapDescriptorFactory.a`. So both files have to change together or the call sites won't compile. Other places that probably import the same `D8` names still need a look.

For tests, compilation is the main check, since the change is type-level. Beyond that, a test should pin down three things. A second `getMarkerIcon` call for the same data source returns the same cached `BitmapDescriptor` instance. A miss stores the newly built icon under `markerHash`. A `MarkerBitmapTask` whose weak references have been cleared yields null and still removes its key from `pendingTasks` on completion.